On the features screen with the privacy tab open, a user can open settings from the menu and switch to an account that doesn't hold the number being shown. On returning, the features screen and its privacy tab should resume cleanly with no tabs left, the way the voicemail tab handles a missing number, rather than trying to lay out features for a number that is gone.

Today `loadFeatures` in `PrivacyFeaturesActivity` calls `setContentView` and rebuilds the features on every resume. It does this without checking whether `FeaturesActivity.phoneNumber` is still set. After an account switch drops the number, that static is probably null. The rebuild then works from a number that no longer exists and probably fails. `CallingFeaturesActivity` has the same unconditional rebuild. I'll give both the same guard: return early when `FeaturesActivity.phoneNumber` is null, matching the voicemail tab. This is better than special-casing the account switch, because the tab then tolerates any path that leaves no number selected. I still need to check how `FeaturesActivity` reacts to the switch, namely whether it clears its tabs and nulls the number.

The test should reproduce the user's path. I'll build the activity with "4035550101" and open tab 2. Then I switch the active account to 1 through `DataController.fetchCustomer(...).setActiveAccount`, pause and resume, and wait until `R.id.loading` is no longer shown. Then I pause and resume a second time and idle the main looper, so the embedded tab activity goes through a resume with no number. The test should pin down that the tab widget ends up with zero tabs.